The withdraw button on the wallet withdrawal screen is wired through a click callback typed against an unclear RxJava interface, `io.reactivex.e.g` with a method `a`, rather than the library's public consumer API. Tapping withdraw should reliably start the withdrawal, and the screen should build cleanly against the standard RxJava API.

Today `WalletWithdrawActivity` hands `RxUtil.setupClicks(ivWithdraw, 2L, ...)` an anonymous `g` whose `a(Object)` calls `onClickWithDraw()`. The comment says withdraw clicks go through RxUtil rather than `@OnClick`, and that only the bind button is wired by the view binder. So if this callback does not match what RxUtil expects, nothing else catches a withdraw tap. I am not sure `io.reactivex.e.g` is a name the RxJava library exposes, and if it is not, the file would not compile or link. The documented type is `io.reactivex.functions.Consumer`, with `accept`.

The fix is to import `Consumer` and implement `accept`, with the same body and the same 2L argument. I am keeping the raw `Consumer` rather than adding a type parameter, because the callback ignores its argument. I still need to check that `RxUtil.setupClicks` itself is declared with `Consumer`, and look for other places that use the same odd import. A test should check that one tap on `ivWithdraw` calls `onClickWithDraw()` exactly once, and that a rapid second tap within the 2L window is dropped.